Several activities in the app build their full-screen popup windows with bare -1 values for width and height. Someone reading the code cannot tell that this means "fill the parent". The popups should state their full-screen sizing in a readable, self-explaining way, with no change in how they look or behave.

In NursingVisitActivity, CallPopw and initPopw create their PopupWindow with -1 for both width and height. The same holds in DrugConfirmFreeActivity's showPayPopw. The value -1 is what Android uses for MATCH_PARENT, so the popups already fill the screen. The literal hides that intent, though, and invites someone to "fix" it into a pixel size.

I will use the named constant ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup.LayoutParams in each file. That keeps the call short and the meaning obvious. The value is identical, so behaviour does not change: same constructor, same inflated layouts, and everything after construction stays as it is. I am not switching to WindowManager.LayoutParams or computing the display size. That would add risk for no gain. The import must not clash with any other LayoutParams already imported in these activities, and other activities probably still use -1 in the same pattern and need a sweep. A test can only confirm the popups still open at full width and height.